Nothing in the graphic-consultation tests checks what a doctor sees when they open the WeChat consultation page. A doctor whose system account is tied to a WeChat openid should get a list of their own consultations, marked as the doctor's view, and it should include orders from patients who have paid. This view could regress without any test noticing. I want a test where a doctor signs in through WeChat and opens the consultation page. It should check that the role is reported as doctor and that the paying patient shows up in the list.

The test class already covers the patient side. In setUp it creates an adopted doctor through DoctorWeb and looks up that doctor's sys_user id from the login mobile. It waits until the doctor's graphic-consult flag is reported, records doctorId, and signs in an MwebUser as the patient. The sys_user id lives only in a local variable inside setUp, so no test can reach the doctor's account later. Since I want to act as that doctor, I'll promote docUser to a field. The lambda passed to await and the later doctorId lookup keep working because they only read it.

To make the doctor look like a WeChat visitor, I'll write an openid straight into sys_user with JdbcTemplate. I'll build it from a nanoTime suffix, with an "o-" prefix, so repeated runs don't collide. Then I'll use MwebUser's sign-in helper that takes a target path and a code. This is probably the same path a real WeChat redirect takes, and the code presumably resolves to that openid. It should give me cookies for the doctor without inventing a separate login route. If that helper doesn't resolve the code to "o-" plus the code, the test will fail at this step, so I need to check it.

The test first creates and pays an order with the "取卵后" type, so the doctor has something to list. It then requests /hy/mweb/graphic/consultGraphic with the doctor's cookies and parses the "list" model attribute as JSON. It should pin two things. The currenttype field should be "doctor", which shows the role was detected from the openid rather than treating the visitor as a patient. The first data entry's username should equal the signed-in patient's name. Taking the first entry assumes this doctor has only the order created here, which holds because setUp creates a fresh adopted doctor for each test.